After users finish the help screen by tapping "立即体验", the launcher still treats every later start as a first start and sends them back to the help screen. Finishing the help once should make later launches open the main screen directly.

In `onAnimationEnd`, `LauncherActivity` reads `getBoolean("firstStartV1.2.0", true)` from the "settings" preferences to choose between the help screen and the main page. The flag that `HelpActivity` writes when its start button is tapped is "FirstStart", so the two sides use different keys. The launcher never sees the help marked as done, and the first-run path repeats. Adding a second write of "firstStartV1.2.0" in `HelpActivity` would only add another key to keep in sync. The simpler fix is to have the launcher read "FirstStart", the key `HelpActivity` already sets. A missing key still defaults to true, so fresh installs still see the help while the dictionary copy runs. Installs where someone already tapped start probably hold "FirstStart" and go straight to the main screen.

The launcher test hides the bug by writing "firstStartV1.2.0" = false directly. Instead it should open the `HelpActivity` it reaches, click `R.id.btn_help_start`, relaunch, and assert that `MainActivity` comes next. That pins the real link between the help screen and the launcher.